In the goods list adapter of MyGoodsFragment, the TextView bound to R.id.tv_time is held in a local called timeLimit. That name suggests a deadline or countdown. What the view actually shows for types 0 and 1 is the formatted creation time, and it is hidden for the other types. The misleading name makes the branch logic harder to read and invites wrong edits. Please give it a name that matches what it displays, with no change in behaviour.

Right now the adapter binding pulls the view with id tv_time into a local named timeLimit. In the branch for goods types 0 and 1 it makes that view visible and sets it to DateFormatter.formatTime(goods.createTime). In the branches for types 2 or 8, and for type 9, it sets the view to GONE. Nothing ever treats the value as a limit or a remaining duration. It is just when the item was created. The name timeLimit is unclear next to that use, and it sits badly beside the comment that describes the time line.

The fix is a pure rename of the local to time, which matches the id tv_time and what the view really holds. I could pick something more specific like createTime, but that would clash in reading with goods.createTime on the same line. The short name that mirrors the layout id is the plainest choice. The local is only used inside this method, so every reference has to be renamed together: the declaration, the setVisibility and setText calls in the type 0/1 branch, and the GONE calls in the 2/8 and 9 branches. No layout, id or field changes. The views priceNew, priceOld and place keep their names.

Since behaviour should not change, I don't need a new test. If the adapter has any existing check, it should still confirm three things. Types 0 and 1 show the formatted createTime. Types 2, 8 and 9 hide the time view. Goods types not covered by these branches leave the view untouched.